Paging in the comment and feedback lists goes wrong when the server's total is close to a page boundary. The feedback list asks for a second page even when every thread already fits on the first. After replying to a post whose first page of comments is full, the new reply should come from the next page and appear. Both lists should decide "more to load" from what is already shown, not from the page counter.

In Feedback1Activity, onLoadMore checks totalsPages > pageNo. Judging by the responses, totalsPages is filled from the server's "totals", which is probably an item count, not a page count. So with two threads on page 1, 2 > 1 holds and a second, pointless request goes out. Comparing against adapter.getCount(), the number of rows already held, matches item count to item count. I could instead work out a page count from totals and the page size, but that needs the page size and rounding, which adds a second place to get wrong. I still need to check that getCount() counts data rows only and not header or footer views. The feedback test should return totals of 2 with both threads and assert there is exactly one list request.

The letter detail reload after a reply has the same problem. It should ask for the page where the new comment lands. If the post opens with a full first page of 10 and the server then reports 11, the reload must ask for pageNo 2 and add floor 11, not refetch or replace page 1. I'll change the reply test to open with page(1, 10, 10) and answer the reload with totals 11 and a single comment. It will assert that the second comments request carries pageNo "2" and that "补充一点" shows up. The other paging screens probably need the same look.